In the payment channel list, a recycled row keeps state from the row it last showed. A saved card can end up unswipeable, so its delete action is unreachable, and a row can appear checked when it isn't selected. Every bind should show that row's own state.

In ChannelAdapter's bind, each row resets its button drawable to the tier's unchecked one. Non-"stripe" rows have swiping turned off further down. Nothing ever turns swiping back on or clears the checkbox's checked flag. When a view holder that showed a non-card row, such as Google Play, is reused for a stripe card, slidingButton still refuses touches. Likewise, a holder that once showed the selected row probably stays checked when it is rebound to an unselected one. The fix is to make bind assign both states on every path instead of only in one branch.

I'll clear isChecked at the top, next to the drawable reset, so the selected-row logic below is the only thing that checks it. In the stripe branch I'll call setCanTouch(true), which mirrors the existing turn-off for other types. A test should bind one holder first to a googleplay row and then to a stripe row, and assert that canTouch goes from false to true.